getGuideRoles always reports failure: it returns its Boolean before the role lookup has finished, so callers can never tell whether loading the guide roles for a given modFlag worked. It should return only once the request is done, with the real outcome.

Right now getGuideRoles starts a coroutine in viewModelScope that collects guideRepo.searchGuideRoleInfo with collectLatest, then returns isSuccess straight away. At that point isSuccess is almost certainly still false. The collector presumably sets it and posts _guideRoles on DataResult.Success, but only later. The Boolean is simply wrong.

I'll make the function suspend, keep the launched job, and join it before returning. The request stays owned by viewModelScope, so the fetch survives the caller being cancelled, while the caller still waits for the result. Because the function is now suspend, GuideCreateRoleRecommendBasicFragment.initData has to call it from lifecycleScope.launch. Any other callers of getGuideRoles still need a look.

One edge case matters: join only returns once the flow completes. If searchGuideRoleInfo never completes, the caller hangs, so I should confirm that it finishes. A test should check four things: success returns true and updates guideRoles, and a failure returns false and leaves the previous guideRoles value in place.